Marking a post as read or unread in one list does not carry over to the other lists that hold the same post. The read toggle pushes the liked flag to every list, so the other screens keep the old read state. A pull-to-refresh on the RSS feed also throws away the items already loaded instead of putting the new ones on top. Twitter refresh broadcasts do not say whether they were a refresh. The "Bookmark" tag does not find the bookmarks list. Read state should stay the same on every screen, and refreshes should keep loaded items.

Both read-toggle handlers finish by calling setLikedStatusOfAllPosts with the ticket's isLiked value. The comment in one of them admits this propagates the liked flag, not the read flag that was just toggled. The result is that combo, Facebook, LinkedIn, Twitter, RSS and bookmark lists never learn about the read change. I'll add a setReadStatusOfAllPosts that walks the same six lists as the liked variant, matches on getId(), and sets getTags().setRead. Then both handlers call it with isRead(). I'm keeping it a separate method rather than making the liked one generic, so liked callers stay untouched. It also leaves the liked flag alone on read toggles, which a test should check: toggling read updates every copy with that id and leaves isLiked as it was.

In the RSS response handling, the reset branch clears the list and then does addAll(0, ...). Inserting at index 0 into a just-cleared list means nothing, so the clear looks unintended. The branch should prepend fresh items to what is already loaded, the way addAll(0, …) suggests. The branch before it already handles the clear-and-replace case. Dropping the clear may add duplicates, so I still need to check whether the RSS object removes duplicates the way twitterObject.removeDuplicates() does for Twitter. A test should show that after a reset response, the older items remain below the new ones.

The Twitter broadcast carries only "valid". Receivers probably need to know whether it was a reset to decide whether to scroll or replace, so I'll add a "reset" extra. The receiving side still needs a look to confirm it reads that extra. Last, the tag lookup maps "BOOKMARK" and "BookMarksFragment" to the bookmark list, but some caller passes "Bookmark" and gets null. I'll add that spelling, and a test should confirm all three names resolve.